In the share handler of SearchNumberActivity, the share text is first copied into a temporary local and only then put into the intent. That alias adds nothing and makes the handler harder to read. The share output should stay exactly the same, with the indirection gone.

At present, when contactCountry is non-empty, the share handler assigns it to a local previewLocation. That local feeds Intent.EXTRA_TEXT and is used nowhere else. It is never changed and never transformed, so it is a plain alias for contactCountry. I will pass contactCountry straight into the intent and drop the local. I will not rename the local or add a formatting step, because nothing in the handler suggests the preview text should differ from the country value. The same cleanup seems to be happening in the other share handler, where a shareBody variable plays the same role, so the two stay consistent.

Nothing else changes. The empty-check toast still fires when contactCountry is empty. The subject is still "Location", or "Location of: " followed by the name when nameTextView has text. The chooser title is still "Share via". A test should confirm that the EXTRA_TEXT of the sent intent equals contactCountry and that the subject logic behaves as before.